When the standings screen is opened from the calendar for a girone other than the league's default, or for a past round, it does not stay on that girone and round. Some pages ask for the league's current round instead of the calendar's one. The girone shown and requested can also come from the league's icon data rather than from the calendar. The result is mixed standings and a header label that disagrees with what the user picked. Every page opened this way, and the label when pages are rebuilt, should keep the calendar's girone and round.

When ClassificaActivity arrives from the calendar, it has a requestToConfigure carrying an optional girone and giornata. Today these values are used unevenly. In the configure path, the torneo's default girone comes from requestToConfigure.girone. The view state's currentGirone, however, comes from modelLega.getDatiIcone().getGirone(), and a comment says outright that the two differ. The initial StringItemSwiper.createWithTornei call shows requestToConfigure.giornata plus one, but it passes the icon girone. In the page-selection handler, only the scontri branch looks at the request's giornata. The punti branch always sends modelLega.getGiornataLega(). The swiper rebuild near the top of the file also always uses modelLega.getGiornataLega() for its label.

So on a second girone and a past round, the scontri page asks for the right round. The punti pages ask for the league's current round, and the girone carried in the view state may not match the girone the calendar selected. The root cause is that the icon data and the league's current round are read in places where the calendar request should win.

I want one source of truth while requestToConfigure is set. In the configure path, the view state's currentGirone becomes requestToConfigure.girone.orElse(0), which matches the torneo default set just above it, so the old comment goes. The label built there also takes the request girone. In the page handler, I compute one giornata up front: the request's giornata.orElse(0) when a request exists, otherwise getGiornataLega(). Both the scontri and punti branches use it. This is better than patching each call site separately. The CLASSIFICA_GLOBALE_PUNTI branch calls a makeRequest overload that takes no giornata or girone, so it stays as is.

The label needs care. The configure path shows the request giornata plus one, as its comment says: an absent giornata shows 1. The rebuild at the top of the file must follow the same offset, so it uses requestToConfigure.giornata.orElse(0) + 1 when a request exists. Otherwise the label would jump when pages are recreated. Without a request, the rebuild keeps getGiornataLega() as before. An absent request girone falls back to 0, the same default the torneo code already uses. The currentGirone field is still assigned from the icon data, and it remains the fallback whenever currentViewState is empty. That path still needs a look to confirm it is never taken in the calendar flow.

A test should open the standings from the tile and choose Girone 2 through the Gironi menu item, as a user would. It should then go to the calendar and open the standings from there. On each page, it should assert that the list matches what the service returns for that girone and round, and that the swiper's current label matches. Moving the existing Gironi menu steps into a helper, and adding a helper that reads the swiper's current label, keeps that test readable. The standings assertion probably also needs to accept the punti entries, not only scontri ones.